PostSaleReasonViewHolder, and the sibling row holders and adapters, refer to RecyclerView, data binding and the Kotlin null-check helpers by short, unclear names. They should use the libraries' documented public names, so the code reads clearly and builds against the real artifacts. The null-binding throw must still happen.

Today PostSaleReasonViewHolder extends RecyclerView.d0 and passes dataBinding.i_2 to the super constructor. It imports Intrinsics from o.p.c and calls Intrinsics.a("dataBinding") when the binding is null. None of these names say what they are. The holder base class is RecyclerView.ViewHolder, the row view comes from the binding's getRoot(), and the helper lives in kotlin.jvm.internal.Intrinsics. I use those names directly. Adding aliases or wrappers around the unclear ones would keep the opacity and would still depend on classes that may not exist under those names.

The constructor shape stays as it is. It stores the binding, and it still calls the helper and then throw null on the null branch. The super call still runs before the null check, so that ordering is worth a separate look. The same renaming has to reach the other holders, the adapters and every Intrinsics call site. A test should check that a built holder exposes the same binding it was given and that its itemView is that binding's root.